PaidTopActivity no longer builds after the profile layer rework. The profile interactor is now an interface, its implementation needs a repository plus PrefManager and SchedulersProvider, and the profile repository now needs the auth and global API services besides the main one. The small helper that shows or hides the loader also moved. The paid-top screen should compile again and behave as before: load tariffs, show the user's profile data, and toggle its progress indicator. Promoting an ad from this screen must keep working.

Today the activity builds two collaborators by hand instead of injecting them, as its own comment says. mProfileInteractor is created by calling new on ProfileInteractor with a ProfileRepositoryImpl that wraps only Requests.getApiService(). mPaymentInteractor is built from the payment service and the schedulers. showProgress hides or shows mLoader through ExtensionsKt.visible. Both profile calls now break. ProfileInteractor is an interface and cannot be instantiated, and ProfileRepositoryImpl's constructor takes ApiService, AuthApiService and GlobalApiService, as its generated factory shows. The visibility helper probably now lives in ViewVisibilityKt, so that call has to follow it.

One option is to stop building the interactor here and inject ProfileInteractor from the scope, since a factory for it exists. I am not taking that route now. The comment records that these two objects are deliberately built locally, and I don't want to change which scope supplies dependencies to this screen while fixing a compile break. So I mirror what the generated factories do. I create a RetrofitApiClient, make the auth and global services from it with AppSettings.getToken(), and pass them with Requests.getApiService() into ProfileRepositoryImpl. Then I wrap that in ProfileInteractorImpl together with a PrefManager and the existing schedulers. For the PrefManager I pass this activity and a new Gson. I still need to check that this matches PrefManager's constructor parameters, since it is declared with @Inject.

There is one edge case. The token is read once, when the services are created in onCreate. TokenProviderImpl deliberately reads the token afresh on every call, so these services would not see a token that changes while the activity is open. This screen probably assumes a signed-in user, so that is likely fine, but I should confirm createService's token handling. AppSettings.getToken() may also return null, and createService has to accept that. The ExtensionsKt import stays because other code in the activity probably still uses it. I also need imports for the new types and for AppSettings.

For checking: the activity must compile, and opening it must load tariffs and profile data without crashing on construction. The loader must appear while loading and hide afterwards through showProgress. I also want to exercise the screen with a missing token, to see that creating the services does not fail.